VpnManager keeps the current VPN mode typed as ConnectionState, even though that mode describes the tunnel's state. The mode should be typed as TunnelState everywhere it is stored, read and set, so that callers and the UI agree on a single type. It should still start in the OFF state.

Today VpnManager seeds modeState with ConnectionState.OFF in its static initializer. setMode takes a ConnectionState, and getMode casts the state value back to ConnectionState. The statusMessageState starts as "Off" next to it. The mode is really the tunnel's state, and TunnelState is the type it should carry. Any place that reads the mode as TunnelState would fail to compile against getMode. So the initial value, the setMode parameter and the getMode cast all need to move together.

I'll keep the parameter name connectionState in setMode to keep the change small. The NEVER_EQUAL marker on modeState stays as it is. TunnelState needs an OFF constant, which is probably already there, but I should check. I also need to review callers of setMode and getMode in other files that still pass or compare ConnectionState values. A test should check that getMode returns TunnelState.OFF at startup and that a value passed to setMode comes back from getMode unchanged.